The web service data control UI looks up its localized strings with bare integers such as 175, 181 and 182. Nobody can tell which message a call shows, and any renumbering of the resource bundle silently shows the wrong text. Every lookup should refer to its string by a meaningful name so the code stays readable and survives bundle changes.

EditAction gets its menu label and mnemonic from WSDataControlArb.getString(175). When an update fails, its error dialog builds the message with WSDataControlArb.format(182, ...) and the title with getString(181). Other classes use the same opaque ids, including WSContextMenuListener, JrfWSConnectionEditor, both SecurityAction classes, FinishPanel and WSConnectionEditor. I am replacing each literal with a named constant on WSDataControlArb, such as EDIT_CONNECTION_MENU, ERR_UPDATE_FAIL_DESC and ERR_UPDATE_FAIL. I considered leaving the numbers with comments, but comments drift and named constants can be checked by the compiler.

Each constant has to map to the same resource entry the number selected, or labels and error text will change. Shared ids must map to the same constant everywhere. 181/182 appear in three files and 45 is both the finish-panel endpoint label and an editor field label. The mnemonic still comes from the same label, so it stays consistent. A test should check that every referenced constant resolves to a non-empty string, and that the 182 message still accepts one argument for ex.getMessage().